The promotion page tests cover a promotion's goods, its rule, and the running "buy X more" message as goods are added to the cart. They say nothing about gift promotions. When a gift promotion (contentType "4") is opened and the user taps to see its gifts, a popup should list the coupons the promotion gives: each coupon's threshold, name and face value. That behaviour is untested today, so it could break without anyone noticing. It needs a test that opens such a promotion and checks the coupon list.

Today PromotionResultJobTest opens the "searchresult" page through JumpUtils.ToActivity with a promotionid in the bundle. It checks the goods list and the tv_de_content text, which moves to "再购17.20元可享满30元减5元" after one add-to-cart click. No test covers a promotion of the gift type. The list of coupons a gift promotion hands out only appears in a popup after tapping tv_look_pro, so nothing exercises that path.

I plan a new test that sets merchantId, opens promotion "502" with contentType "4", and waits until tv_promotion_content has text. Before that, the page has probably not finished loading the promotion, and clicking early could open an empty popup. Then it clicks tv_look_pro. The coupon list sits inside a PopupWindow and not in the activity's view tree, so I fetch it through Robolectric's shadowOf(application).getLatestPopupWindow() and look up recyclerview_changegif_list in its content view. StoreJobTest checks its licence popup the same way. I then compare Screens.rows against the full expected rows. That pins the order, the "赠送优惠券：" prefix, the two-decimal amounts, and that a no-threshold coupon shows 0.00.

For this to pass, the fake backend behind ShopTest probably needs a response for promotion 502 that carries both coupons. That fixture still needs a look and may need adding. I also need the shadowOf and RuntimeEnvironment imports, and the class comment should be updated to mention the gift coupons. Because the coupon rows are checked in full, any change to their formatting will fail the test loudly. That is intended.